Several helper methods in the home activity, and one on the game fragment, have names that say something other than what they do. Because of this, onCreate and onDestroy are misleading to read. The method that fills the tab keys, which must run before the views are set up, is named as if it resets velocity tracking. Two methods that register the game SDK callbacks and the game-state broadcast receiver are named as if they report page enter and leave. The fragment's toast method is named like a visibility query. Rename them so each name matches what the method does. Behaviour must not change.

The structure of onCreate is fine, but the names in it are wrong. resetVelocityTracking only logs AdConfigManager.isCheckEnabled and fills tabKeys, deciding between four tabs and three. The comment above the call warns that it has to run before initViews because the pager adapter reads tabKeys for its count. reportEnterPage sets the CmGameSdk callbacks such as the click, play-time and exit-info callbacks. At its end it calls reportLeavePage, which builds a BroadcastReceiver and registers it through LocalBroadcastManager to listen for game state. In the broadcast handler, the "new_userTask_gameLevel" branch casts to GameFragment and calls isParentVisible. That method actually shows a long toast through the application context. The local variable there is also named taskFragment, which looks like a copy from the task-fragment branch just above it.

I am only renaming, not restructuring. I could fold the receiver registration into the callback method. I could also move the tab setup into initViews. But the ordering comment says tabKeys must be ready before initViews, and keeping the same call sequence avoids any risk to that order. So the new names are initTabKeys, registerGameCallbacks and registerGameStateReceiver, and every call site gets updated. On the fragment side, isParentVisible becomes showGameTaskToast, and the local variable becomes gameFragment so it no longer clashes in meaning with the task fragment. The onDestroy comment refers to the old name when it says these callback registrations are undone there, so that comment needs updating too. The comment in registerGameCallbacks saying each callback must be removed in onDestroy stays as it is.

isParentVisible is public on GameFragment. Other callers, such as other activities or fragments, could exist, so I will search the whole project before renaming. Any caller left behind would fail to compile rather than misbehave. The old name also looks like a common visibility-check name that subclasses or a base class might declare. I need to check that BaseFragment does not define an isParentVisible that this method was overriding, because renaming an override would quietly change dispatch.

Nothing behavioural changes, so a test should pin down the unchanged behaviour rather than any new logic. With the game check off on Lollipop and above there should be four tabs, and three otherwise. The game callbacks and the receiver should still be registered after onCreate and removed in onDestroy. Sending the home action with from set to "new_userTask_gameLevel" while the game fragment is current should still show the toast.